Several auto-issue paths for pre-invoices leave bills in a bad state when something goes wrong. For groups on the model-A engine, bills are issued through the model-A path and then processed again by the normal per-bill loop. When the engine's auto-merge reports a failure, the code still goes on to read a result. A tips exception thrown after batch numbers are assigned skips the usual failure handling. A failure before the split request goes out leaves sales bill items stuck as pre-invoiced. Each bill should be handled once, and failures should leave items recoverable.

In the upload-and-auto method, when `UtilsKt.isEngineModelA` is true, `autoIssueOrSplitByModelA` runs. Execution then falls through to the holder setup and the per-bill loop for the same `successMains`. The comment above the check even says so. That means model-A groups get their bills issued or split twice. The fix is to return right after the model-A call and update the comment so it says the call ends the method. I do not want to guard the loop with a flag, because nothing after the model-A call is meant to run for those bills.

Inside the loop, `batchIssueService.autoIssueByEngine` returns an `Either`. On a left, the code logs "自动合并失败" and then calls `either.get()` anyway. On a left that probably throws, or at best yields nothing useful, and it brings down the rest of the bills in the loop. Skipping to the next bill with `continue` after the log keeps one failed merge from affecting the others.

In the send method, `TipsException` has its own catch that rethrows at once. This skips the generic handler, which logs the batch numbers from `batchMakePreviewInvoiceInfoList` and builds the failure tips. That is fine when no batch numbers exist yet. Once they have been written, though, the generic handling should run just as it does for any other exception. So I am folding the tips case into the general catch. It rethrows only when the list is empty, and otherwise continues into the existing handling. Using `CollectionUtils.isEmpty` also treats a null list as "nothing written yet".

In `autoMakeoutNoneMergeNew`, the outer catch only logs. If an exception happens after `previewInvoiceInfos` has batch numbers but before `splitServiceImpl.splitAndMakeOut` is called, the items keep the PRE_INVOICED status and the batch number, and nobody will pick them up again. I am adding a local flag that is set just before the inner try that sends the split request. In the outer catch, if the flag is still false and `previewInvoiceInfos` is not empty, I call `salesbillManager.updateOrdSalesbillItemEntityBatchNoByIds` for each batch. It takes the item ids, the batch number, 0L and 0L, PRE_INVOICED as the from status, NORMAL as the to status, and the group id, which should move those items back to NORMAL. I do not roll back unconditionally. Once the request has been sent, the items may really be in flight, and resetting them could cause them to be issued twice. The split-failure records and the status refresh after the catch stay where they are. How the update treats the batch-number and zero arguments still needs a look in the manager.

Tests should check several things. A model-A group never enters the per-bill loop. A left from `autoIssueByEngine` skips that bill without throwing and still processes the next one. A `TipsException` with an empty batch list is rethrown unchanged, while one raised after batch numbers exist goes through the generic failure path. An exception raised before `splitAndMakeOut` resets the batched items from PRE_INVOICED to NORMAL. An exception raised after the request was sent leaves them alone.